On the club application form, submitting after picking a recommendation level sends the level's on-screen text to the server instead of the level value chosen from the list. The request should carry the actual selected level. The form should still stop with the "请选择推荐级别" prompt when no level has been picked.

When the submit button is tapped, the handler reads every field from its view, and it also overwrites the cm_apply_level field with the trimmed text of tv_apply_level. That TextView shows the human-readable level name. The code that handles the level picker probably already stores the matching level identifier in cm_apply_level, and this read then replaces it with the label. So the submission most likely sends the name where the backend expects the level value. I still need to check the selection handler to confirm it assigns cm_apply_level. If it does not, I have to make it do so. Otherwise the field will keep its default value.

I don't want to stop checking the label, because an empty label is the simplest sign that nothing was chosen. So I'll read the label into a local apply_level_name, use it only for the empty check, and leave cm_apply_level alone. The other fields and the order of the checks stay the same. A test should pick a level and assert that the submitted value is the stored level value, not the display text. A second test should leave the level unset and confirm the prompt still appears and nothing is sent.